The player screen content class is handed to its host as a composable lambda, but when the host runs it, the call does not reach the player layout the way it should, so the video, controls and overlays do not render reliably. The player screen must render properly whenever the host invokes it.

Right now PlayerScreenContent declares `@Composable () -> Unit` as its supertype and puts the layout in an overriding `@Composable invoke()`. The host calls the content as compiled composable code does, with a Composer and a changed int. The Compose compiler probably does not turn a class that implements a composable function type into something matching that calling shape, so the override and the call the host makes do not line up. I'll make the class implement Function2<Composer, Int, Unit> directly, so its signature is exactly what the caller uses. Then I'll move the body into a private @Composable function and have invoke run it through a composable lambda cast to Function2, passing composer and changed along unchanged.

EndedOverlayContent needs the same treatment with Function3, taking the AnimatedVisibilityScope first. Its body doesn't use the scope, so I can drop it. A test should check that the player screen and the ended overlay both compose and show their children when the host invokes them.